On a street's detail screen (reached from 实景街铺, e.g. 照明路), the explanation entry next to the map should open that street's introduction page inside the app. Each street place already carries its own introduction link (cate_street_url), and buyers need it to learn about the street before browsing its shops. Today this path isn't pinned down. Tapping it should reliably show the page for that street, not some other street's page and not nothing.

The street test already opens 照明路 from the home grid with a seeded map image, and checks that tapping the map opens the photo viewer with that image's path. The explanation entry, rl_explain, sits on the same screen, and nothing checks where it leads. I still need to look at StreetShopDetailWitesActivity to see whether its click handler reads the street's cate_street_url and starts the web view, or does nothing useful. Either way, the fix has to come from the place record and not a fixed address. Then each street gets its own page, and the behaviour matches how the map already uses cate_street_map. Street opening is also leaving the shop-place test, since malls and companies now route to the fittings list. That makes this test the one place that covers the street detail screen.

In the street() setup I seed cate_street_url on place 1 next to the map, pointing at a page on the fake server. Then, right after the map check, I tap rl_explain and assert two things about the started intent. It must target WebViewWitesActivity, and its "weburl" extra must equal the seeded URL exactly. Checking the exact extra shows the link comes from this street's record. It still needs a look what the screen does when a street has no intro link, since the seeded data always has one.